In MainActivity, the field that holds the "all users" list for the message panel is called allUserResponse. That name is misleading. It is not a response object. It is the list that the all-users adapter shows, and it is refilled in place whenever messages are fetched. Rename it so it reads like its sibling recentUserList, with no change in behaviour. This is part of a wider naming cleanup across the app.

The field allUserResponse is an ArrayList<AllUser>. It is handed to MessageAllUserAdapter when the activity is set up. The comment there says the adapters hold the same list objects that showMessageUserList clears and refills, so notifyDataSetChanged is enough to refresh them. In the fetch callback, when allUsers is non-null and non-empty, the code clears the list, adds getAllUsers() from the message response, notifies the adapter and calls setUserMessageList. Calling the field "Response" suggests it holds the raw server reply, when it really holds the adapter's backing data. allUserList matches recentUserList next to it and says what the field is.

This is a pure rename. The field keeps the same list instance, the same adapter wiring, and the same clear-then-addAll behaviour, so the adapter stays bound to the object that gets refilled. I have to update every use: the declaration, the adapter constructor call and the refill block. The field is package-private, so something else in the package may read it. That needs a look, or the build will show it. The other renames in this sweep are independent of it. There is no behaviour to test. A successful compile and the message panel still filling as before are enough.